Our custom views and screens look up view ids and styleable attribute arrays through the hand-maintained `app.ids.ViewIds` and `app.ids.ResourceIds` holders, not through the generated `R` class. The holders have to be kept in sync by hand and add indirection. The views should reference `R.id` and `R.styleable` directly, with behaviour unchanged.

Today CheckMarkTextView finds its label with `ViewIds.textView` and reads its XML text through `obtainStyledAttributes` with `ResourceIds.checkMarkTextViewAttrs`, taking index 0. The file already imports `ge.lb.mobilebank.R`, so switching to `R.id.textView` and `R.styleable.CheckMarkTextView` needs no new dependency. The other option is to keep the indirection layer, but that only duplicates what the generated class already gives. The catch is attribute ordering. The code reads by raw index (`getString(0)` here, and indices 0–2 in BulletTextView and 0–6 in FocusableEditText). The generated styleable array sorts its entries, which may not match the order of the old hand-written arrays. I need to check each declare-styleable so the indices still pick the same attributes. Better still, I could use the `R.styleable.X_attr` constants.

The replacement leaves two extra `ge.lb.mobilebank.R` imports beside the existing one. They are redundant and probably trigger a lint warning, so they need a cleanup. The same swap applies to BulletTextView, FocusableEditText, AtmListFragment, DateItem and probably more files. Once nothing references `ViewIds` or `ResourceIds`, I should check whether those holders can go. A test should inflate CheckMarkTextView from XML with the text attribute and confirm the label shows it. It should also confirm that text set through `setCheckMarkText` is not overwritten.